Calling SilkwormController.runSilkworm currently blocks the caller until something stops the worm. Starting a silkworm should return at once, with the worm running on its own thread until a stop operation ends it. Otherwise the code that launches a worm is stuck inside its run loop and cannot do anything else meanwhile.

At present, runSilkworm hands a SilkWormOperation to the operation manager with no Timing. That probably runs the operation inline, so the worm loops on the caller's thread until the scheduled StopSilkWormOperation stops it. The test already schedules that stop with a Timing of 100 ms, so the manager can defer work to another thread. I'd reuse that path by passing a zero-millisecond Timing rather than starting a raw Thread in the controller. That keeps all execution going through the operation manager.

The test must now check that the worm is still running right after runSilkworm returns. It then needs to find the worm's thread. The Counting worm records Thread.currentThread() on its first run. The test polls until that is set, then joins the thread before asserting that the worm has stopped and that runs is greater than 1. If the manager reuses pooled threads, join could hang, so I still need to check how timed operations are run. The 10 s timeout bounds that risk. Because the loop now spins freely, I'll widen runs to long. The stopped-worm test can no longer use the asynchronous controller: reading runs right after an async launch would race. It should execute the SilkWormOperation directly so the zero-runs check is deterministic.